Event outcome code builds LifeEventResponse with inconsistent names for its two slots. The supervisor late-employee event passes `life = null`, the museum event passes `lifeEvent = null`, and the managing-editor event passes `statChange = null`, while every caller calls the second slot `lifeEventInfo`. None of these names says what the slot holds: an optional event that follows on, plus the information for the outcome just shown. Every event file should build the response with the same clear argument names, `followUpEvent` and `mainEvent`, so new events are easy to write and read. Gameplay must not change.

Each of the three choices in this supervisor event (discuss the issue, ignore the lateness, report to the store manager) picks an outcome from a random roll. There is a branch for `0.6F..<0.8F`, an `else` branch, and a first branch. Some outcomes adjust the job's reputation through `JobReputationModification` and `dao.modifyReputation`. Discussing gives +5 or -5, ignoring gives +10 or -5, and reporting gives +5 or -5. The neutral branches write nothing. Every branch returns a `LifeEventResponse` whose first argument is null and whose second wraps a result string in `LifeEventInfo`. The first argument is passed as `life`. That name suggests a Life record, not a possible next event.

The real problem sits across files. The same response type is built with `life`, `lifeEvent` and `statChange` for the first slot. Named arguments must match the declared parameter names, so these call sites cannot all match the current declaration. The type's parameters are probably being settled on `followUpEvent` and `mainEvent`, and every caller has to follow. `mainEvent` also fits the museum event, which already qualifies its info as `MainEvent.LifeEventInfo`. `followUpEvent` describes the nullable slot as the hook for chaining another event after this outcome.

I could drop the names and pass the two arguments by position. That would compile whatever the declaration calls them, but it would hide which slot is the follow-up and which is the info. A two-argument call where one is `null` is exactly where named arguments pay off. I could also keep one of the existing names, such as `lifeEvent`, but that still doesn't say "the next event", and `lifeEventInfo` duplicates the type name without saying what role it plays. So I keep named arguments and rename them consistently.

Edge cases are few because this is only a rename. I have to make sure every branch keeps the same string resource, the same reputation delta and the same dao call order. The neutral branches must still make no dao write, and the existing comment about that stays accurate. The first argument stays null everywhere in this file, so no follow-up event starts here. Beyond this file, every other `LifeEventResponse` construction has to be updated. That covers the museum event, the store-manager inventory crash event, the managing-editor feature-story event and other event files. Any place that reads the response's properties by name probably needs a look too. One comment in the managing-editor event says "statChange is null in every outcome". That comment will no longer match the argument name, and it is worth fixing while I'm there.

For tests, I would pin down one thing for each choice and each roll range: the response has a null `followUpEvent`, and its `mainEvent` carries the expected string resource. I would also check that the reputation passed to `modifyReputation` matches the deltas above and that the neutral range leaves the DAO untouched. Since behaviour should be identical, these tests should pass the same way before and after the rename, apart from the property names they read.